The resource proxy leaks and misreports in several places. When an APK entry is requested with a=X, the certificate is served as DER bytes, but the response still gives the length of the stored PEM entry, so clients get a length that does not match the body. Opened APK archives are never released, failed or cancelled downloads leave their temp file open, and the download input stream is not closed. The usage log can be read and written at the same time from different threads, and the storage write test reports success whatever the file contains. All of this should behave correctly.

When an `__apk__` request comes in, the code opens a `JarFile`, looks up the entry, and hands back the entry's input stream. With `a=X` it reads a certificate, closes that stream and serves `cert.getEncoded()` through a `ByteArrayInputStream`. The length, though, is only taken later from `ent.getSize()`, and a comment says outright that it does not follow the swap. So a PEM entry is served as DER while the reported size is the PEM text's size. That does not match the body. I'll read the entry size into a local right after opening the stream and overwrite it with `keyBytes.length` when I swap streams. I'll also rewrite the old comment, which now contradicts the code.

The same block never closes the `JarFile`. When the entry is missing, it throws `FileNotFoundException` and leaves the archive open. On success the archive has to stay open as long as the caller reads the stream, so I can't close it inside this method. The least intrusive fix is to wrap the entry stream in a `FilterInputStream` whose `close()` also closes the jar, and to close the jar explicitly before the throw. In the `a=X` path the wrapper is closed when it is replaced, so the jar is released there too. That needs the `FilterInputStream` import. `jar` is never reassigned, so the anonymous class can capture it.

The download paths have similar gaps. In the Cronet callbacks, `onFailed` and `onCanceled` report completion but never close `m_tempFile`. I'll close it in both before reporting, guarding against null and ignoring an `IOException` on close, because the error is already being reported. In the HttpURLConnection loop, `outStream` is closed but the response stream `stm` is not. I'll close it next to `outStream`, before `disconnect()`.

The storage write test is inverted. It reads the line with `readLine()`, which strips the newline, and compares it against a string that ends in `\n`. The two never match, so the negated comparison sets `RWTestSuccess` to true whatever was read back. A null line would also throw from `fileContent.equals`. Putting the literal first, without the newline, fixes both: success only when the content really matches, and a null line is simply a failure.

`m_resourceUseageLog` is a map of `HashSet`s. The request handler changes it, and `dumpResourceUsageList` iterates over it, probably from a different thread. Plain `HashMap`/`HashSet` iteration during a mutation can throw or corrupt the structure. I'll make `dumpResourceUsageList` synchronized and guard the get-or-create-and-add block in the handler with `synchronized (this)`, so both take the plugin's monitor. A concurrent collection would protect single operations but not the get-then-put sequence, and the dump would still iterate over a changing set. The lock is cheap here because the critical sections are tiny. `BeginProcessResRequest` itself stays outside the lock.

The test should pin down the length fix. It builds a split APK holding a `META-INF/CERT.PEM` with a known certificate, points the package's source dir at that temp location, and requests the entry with `a=X` through `remapUri`/`openForRead`. It checks that the body equals the base64-decoded DER and that the reported length equals the number of bytes read. The existing manifest-entry check already covers the plain path through the new stream wrapper.